The device picker test only checks a roster with the active device and this phone, so nothing verifies how the picker treats any other connected device. I want the test to show that a third, inactive device appears with a "Play on" action, and that tapping it asks to move playback to that device. That row is how users send music elsewhere, so it needs coverage.

Today the test feeds `connect.handleEvent` a `connect_state` with two devices: "tv1" (Living Room, active) and `$me` (Pixel). It then expects the texts "DEVICES", "Living Room", "Playing now", "Pixel (this device)", "Play here". It asserts a single `ClickElement`, clicks it, and checks that the one sent message is a `transfer` to `me`. A third kind of row, a device that is neither active nor this one, never appears, so the "Play on" path is not covered. I am only changing the test. Whether the picker renders that row correctly still needs checking when it runs.

I'll add a "Kitchen" device with id "k1" on platform "web" after the Pixel entry. The expected text list then ends with "Kitchen" and "Play on", in roster order. There should be two buttons, and the active device still has none. Instead of indexing, I'll invoke every button in order, map all of `socket.sent` to JSON, and assert both actions are "transfer" with `toDeviceId` values `[me, "k1"]`. That checks the count, the order, and that each button targets its own row's id rather than some shared one. I'll also update the comment so it mentions the other device.